The intruder-photo notification test on the main screen also counts stored photos after each wrong PIN. Photo storage is already checked elsewhere, so these counts duplicate it. The test should check only what a user sees and does with the notification bar.

Right now the test enters a wrong PIN and waits for the notification. It checks that tapping it opens BurglarPhotoSettingsActivity, then asserts that one photo is listed. It then destroys the first main screen, enters another wrong PIN, waits for the bar again and asserts that two photos are listed, before swiping the bar away. Those two counts go through offMain on the interactor's listFiles. They measure how many captures have been stored, not how the notification behaves. That ties a main-screen test to the timing of photo capture and to storage.

I am dropping the counts and leaving the flow as it is: the opened activity, the second bar appearing, and the swipe dismissing it. Storage and deletion are being covered in the burglar-photo settings test instead, which checks that delete-all also removes the files from the cache. The remaining check that a swipe clears the photos probably still uses the photos handle. I need to confirm that photos and offMain are still referenced after this, and that no import is left unused.